In the video list, rows without a thumbnail sometimes show a picture that belongs to a different video. This happens while scrolling, because rows are reused. A row whose video has no picture should show an empty thumbnail, not one left over from another entry.

The adapter's getView fills the title and date on every call. It sets the thumbnail only when getPicture() returns a bitmap. When the list hands back a recycled aConvertView, the lineItemThumb ImageView still holds whatever bitmap the previous row put there. A video whose picture is null, probably because it has not loaded yet or does not exist, therefore inherits the old image. Title and date don't have this problem because they are always overwritten.

The fix is to look up the ImageView once and handle both branches. If there is a bitmap, set it; otherwise clear the view with setImageDrawable(null). I could set a placeholder drawable instead, but that would need a new resource, and an empty slot is enough to stop the wrong image. A test should bind a row whose video has a bitmap, then rebind the same view to a video with no picture, and check that the ImageView's drawable is null.